The dialog that confirms a new order does not survive the screen being recreated, for example by rotation or a configuration change. The system rebuilds the dialog on its own, but the order number it was given is not carried over, so the rebuilt dialog probably cannot be created or cannot show the number. The buyer should still see "订单编号:" followed by the real order number after recreation. The bottom pay dialog should also show the amount it is handed, formatted as money, when it is opened with that amount. Both need tests.

Right now DialogCentrePreOrderSuccess keeps the order number in a final field that only its one-argument constructor sets, and onCreateView reads that field into tv_order_num. When the activity is recreated, the fragment manager rebuilds the fragment itself, and that needs a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even if it did not fail, the field would not be set on the new instance. DialogCentreUpVersion has the same shape, with its remark and isMandatory fields.

I want to put the value in the fragment's arguments Bundle. Arguments are saved and restored with the fragment, so no onSaveInstanceState or onViewStateRestored handling is needed. I'll add an empty public constructor for the system to call. I'll keep the one-argument constructor, which now builds the Bundle, so PreOrderActivity and other callers stay as they are. onCreateView then reads getArguments().getString("orderNo") instead of the field.

Some edge cases. The listener set through setPreOrderClickListener is not part of the arguments, so after recreation the confirm button may have no listener. That still needs a look: the activity probably has to reattach it when it finds the fragment by tag. The up-version dialog also sets cancelable from the mandatory flag inside onCreateView, so the flag has to come back from the arguments too, or a mandatory update could be dismissed after recreation. DialogBottomPay appears to already take its data from a Bundle through a static showDialog helper, with keys such as "pay_money". I'll cover that path so the helper keeps working.

For tests in OrderJobsTest, I'll build PreOrderActivity through a Robolectric ActivityController with goods_id "1001". Then I wait for the price and user name to load, submit, and wait for the "DialogCentrePreOrderSuccess" tag. Next I call recreate() and read the buyer's orderNo from the server records. The check is that tv_order_num reads exactly "订单编号:" plus that number. At the end of the balance-payment test, I'll show DialogBottomPay with pay_money "100" and wait until tv_money reads "100.00". That pins down the amount formatting through the helper. The settings test gets a similar recreate check for the version dialog's notes and its non-cancelable state.